Particle kinds are identified by bare integer codes 0 through 4, so switches across the content-model classes read "case 3: case 4:" and callers must remember what each number means. Wanted: getType reports the kind as a named, type-checked value, so that misuse fails to compile and the code explains itself.

Right now AllParticle.getType returns 2. Its min and max range calculations switch on the child's type, and only codes 3 and 4 read minOccurs or maxOccurs directly, while everything else is treated as a group and recursed into. The base class declares int constants for SEQUENCE through WILDCARD, but the subclasses and callers such as NameRE and ElementTypeImpl ignore them and use raw numbers. I am replacing the int codes with a nested enum, Particle.Type. I prefer that to just switching to the existing constants, because an enum gives type-checked switches and makes a stray integer impossible.

Since getType is abstract on Particle, every subclass has to change at the same time. The switches here become case ELEMENT and case WILDCARD, and the default branch stays the same. NameRE's compile switch and its `!= 3` check need the same conversion, and so does ElementTypeImpl. Any other caller that compares against numbers still needs a look. While I'm touching the toString signatures, I'm also switching the internal buffer from StringBuffer to StringBuilder. A test should check that each particle class returns its matching Type value, and that the min and max ranges for nested all, sequence and choice groups come out unchanged.